MapFragment is harder to read than it needs to be. The analytics tracker types are written out with their full package names every time they appear. The constructor has a stray semicolon after it, and the marker-icon helper stores its result in a temporary variable only to return it. Tidy these up so the fragment is easier to maintain, without changing how it behaves.

Right now the tracker field is declared as com.google.b.a.a.o. In the startup code that logs "Start MyMapFragment", the tracker is created with com.google.b.a.a.o.a(host), and the "map", "online map", "loads" event is built with com.google.b.a.a.ak.a. I'm not sure what the single-letter names stand for, so I'll leave the calls exactly as they are. I'll only import o and ak alongside the other com.google imports and use the short names. The imports shouldn't collide with anything, but I still need to check that nothing else in this file is named o or ak. A local variable or another import with either name would shadow or clash with them.

The empty constructor MapFragment() has a semicolon after its closing brace. It's harmless but looks odd, so I'll remove it. createMarkerIcon assigns BitmapDescriptorFactory.fromBitmap(iconFactory.getMarkerBitmap(pointData)) to a local and returns it. Returning the expression directly does the same thing. None of this changes behavior, so there is no new logic to test. Compiling, plus a quick run showing that markers still get their icons and the load event still reaches the tracker, is enough to confirm the refactor.